Building a SAMLIssuer from a configuration opens the keystore file and never closes it. Every issuer that gets created leaves one file handle open for the life of the process. The keystore stream should be released once initialisation finishes, whether it succeeds or fails.

The SAMLIssuer constructor that takes Parameters resolves the keystore filename into a File. It then passes a new FileInputStream straight into init. Nothing holds a reference to that stream afterwards, so nobody closes it. That is true when init returns normally and also when it throws a SAMLIssuerException or some other exception. The only exception the constructor catches is FileNotFoundException, and in that case no stream was ever opened.

I'll declare the stream as a local that starts out null, assign it before calling init, and close it in a finally block using the project's IO.close. I use IO.close because it probably accepts null and swallows close errors, so the not-found path still works and a close failure can't hide the real exception. Try-with-resources would also work. The catch has to stay, though, and I'd rather follow the project's existing helper. It still needs a look whether init keeps the stream around after returning. It probably reads the keystore completely inside init. A test could use /proc/self/fd, the way the CertificateUtilities test now does, to check that the keystore file is not held open after construction.